The hand-written GraphQL response adapters in app.graphql.adapter, such as TitleMessageAdapter3, still declare their read and write overrides with the unclear types f_2, g_2 and m_2. They should use the Apollo 3 JSON reader, JSON writer and custom-scalar-adapter types, so readers can see what these adapters handle and the code matches the Apollo API they plug into.

TitleMessageAdapter3 implements a_2<Dialog3>. Its H writes "title" then "message" through c_2.a. Its w reads both fields into nullable locals, and each field falls back to t1_2.b with its key when absent. Both overrides use f_2 for the reader, g_2 for the writer and m_2 for the scalar adapters. Those names say nothing about their role. I read them as Apollo's JsonReader, JsonWriter and CustomScalarAdapters, but I still need to confirm that a_2's declared method signatures accept the Apollo types. If they do not, the overrides will not compile.

The fix is to swap the three imports for the com.apollographql.apollo3.api ones and retype the parameters. The bodies stay as they are, including the P0 calls and the delegation to c_2. I could add typealiases instead, but that keeps the unclear names around. The same edit applies to every sibling adapter (TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the others). A test should round-trip a Dialog3 through H and w and check that a payload missing either key still gives the t1_2.b fallback.